The notification code builds pending intents with bare literals. Request codes such as 801, 802, 805, 808, 809 and 813 and extra keys such as "REQUEST_CODE", "KEY_INQUIRY_ID_INTENT_EXTRA" and "KEY_IM_ARGS_INTENT_EXTRA" are repeated across several notification builders and the screens that read them. A typo or a change in one place silently breaks navigation from a notification. These codes and keys should be defined once and shared by every writer and reader, with no change to behaviour.

Right now the pending-inquiry launcher builds a Bundle with putInt("REQUEST_CODE", 801), the channel type under "inquiry_channel", the inquiry id under "KEY_INQUIRY_ID_INTENT_EXTRA" and the chat page args under "KEY_IM_ARGS_INTENT_EXTRA". It then passes 801 again to makePendingIntent. A comment asks readers to keep the two 801s in step. The same pattern shows up elsewhere. The transferring-inquiry action uses 802, 809 and 813. The staff-added and transfer-failed notifications both use 805. The conference invite uses 808 with four conference-call keys. InquiryPagePresenter reads "KEY_INQUIRY_ID_INTENT_EXTRA" by string. Nothing ties writers to readers, so a rename on one side fails quietly: the extra just comes back null.

I'll move these into top-level constants in the com.m800.liveconnect.mobile.agent package: INTENT_REQUEST_KEY, INTENT_REQUEST_PENDING_INQUIRY, INTENT_INQUIRY_CHANNEL_KEY, KEY_INQUIRY_ID_EXTRA, KEY_IM_ARGS_EXTRA and the others. Every site then imports them. A shared object or enum would also work, but plain top-level const vals keep the call sites short and still allow them as compile-time Int values for request codes. The constant values must equal the old literals exactly. MainActivity and any other reader probably still match on the raw strings and numbers, and pending intents that already exist carry the old keys. I still need to check those readers and switch them to the same constants.

Two cases need care. The staff-added and transfer-failed notifications deliberately share 805, so both should point to INTENT_REQUEST_INCOMING_MESSAGE. The transferring-inquiry action depends on the fixed 802 together with FLAG_UPDATE_CURRENT to replace the previous extras, so that code must not change. A test should assert each constant's value and check that the bundle built for a pending inquiry holds the request code, the channel, the id and the args under those keys.